Tapping the back button on the commit-order screen always opens a new copy of the received list. If one is already open underneath, the stack fills with duplicate received-list screens, and the user must press Back repeatedly to get out. Back should return to the existing received list instead.

Right now backBtn's click handler in CommitOrderAct starts ReceivedListAct with a plain Intent and then calls finish(). A plain startActivity with the default launch mode always creates a new instance. If the user reached this screen from a ReceivedListAct, that earlier instance stays in the stack and a second one lands on top. Repeated trips through the flow keep adding copies. The existing comment says a fresh ReceivedListAct is started, so it needs rewording to describe reuse.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP pops everything above an existing ReceivedListAct. SINGLE_TOP makes it receive onNewIntent instead of being destroyed and recreated. I'm keeping finish() so this screen still goes away. Calling just finish() alone isn't enough, because the screen that opened this one may not be the received list, and the comment says Back must land on the list. If no ReceivedListAct exists yet, the flags still start a new one, which keeps today's behaviour. Whether ReceivedListAct refreshes its data in onNewIntent or onResume probably needs a look, since it will now be reused rather than rebuilt. A test should open ReceivedListAct, navigate to CommitOrderAct, press back, and confirm that only one ReceivedListAct remains in the task.